The listener-wiring block in RemoteP2pListener is hard to read. It copies activity.fileTransferHelper into four numbered locals (fileTransferHelper1 through fileTransferHelper4), and each is used only once or twice. The numbering suggests four different helpers when there is only one. I want this block tidied so it plainly assigns the listeners on the single helper and then connects. Runtime behaviour, including the order of assignments and the connect call, must stay the same.

Right now the method sets the AppRemindInfoModel, CastControlModel and TcpMotionEventModel listeners and clears their buffers. It interleaves those with several reads of activity.fileTransferHelper, each stored in a fresh numbered local. Three of those reads use !! and assign keyEventListener, fileListener and dataListener. The fourth is typed ObrevoBleProtocol?, sets mProgressListener through a safe call, and then calls connectP2pDevice("asdfasdf") with !!. Nothing else uses the first three locals, so they are noise. I'll inline them as activity.fileTransferHelper!!.xxx = ... so that each read and each null check still happens at the same point as before. I'll keep one local, renamed to plain fileTransferHelper, because both the progress listener and the connect call use it.

I considered fetching the helper once at the top with !! and reusing it everywhere. That would move the first failure point and make the safe call on mProgressListener pointless. Technically it would also change behaviour if something reassigned fileTransferHelper between reads, so I won't do that here. The order stays exactly as it is, with all listeners attached before connectP2pDevice, and the existing comment about that stays. No other code should need to change. A test should check that after the callback runs, every listener on the helper is set and connectP2pDevice is called once, after the listeners. It should also check that a null helper still fails at the first !! as it does today.